On Android 6 and 7 devices, the subscription info screen sets a white status bar but leaves its icons light. The clock and battery become unreadable against the white background. The status bar icons should be dark on those versions too, as they already are on Android 8 and above.

Right now, when SDK_INT is at least O, the activity sets both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view. Below O it sets no flags at all. The status bar is then colored white through setStatusBarColor for every version. The existing comment explains why the guard is O: the navigation-bar flag only exists from API 26. The light status-bar flag itself has been available since M. So on M and N we get white icons on a white bar.

I'll add an else-if branch for M and above that sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm keeping the O branch as it is, because it is the only place the navigation flag may be used. Below M there is still no dark-icon option, so those devices keep light icons.

To test this, check on an API 23–25 emulator that the status bar icons render dark, and that behavior on O and later is unchanged.